In the PUT KEY APDU builder in GpApduCommand211, the two places that emit the final block store the generated APDU in a throwaway local before adding it to the result list. This is minor clutter. It should read more directly, with no change in the bytes produced.

In the loop over keyDataFields, each branch copies the current keyData into the data buffer and advances index. When ith equals keyDataFields.size(), it calls ApduCommand.generateAPDU with CLA 0x80, INS 0xD8, p1, p2 and data from 0 to index. The result goes into a local named bs, and the next statement adds bs to rvs. The local has no other use in either branch, so it only adds a line and a name. I plan to pass the generateAPDU call straight to rvs.add in both places.

The arguments stay the same, and so do their order and the point at which the call runs. The index arithmetic that depends on ith == 1 is left as it is. The non-final-block path in the else branch also stays as it is. Behaviour does not change, so no new test is needed. Any existing tests that compare the generated PUT KEY APDU sequence should still pass unchanged, and they are the check that nothing shifted.